The detection activities use bare magic numbers where the platform already has named values: an API level of 23 for the status bar colour check, and a volume of 100 for the tone generator. Readers have to know what these numbers mean. The code should read clearly, and the behaviour must stay exactly the same.

In DetectionOne_Activity's onCreate, the status bar colour is set only when Build.VERSION.SDK_INT is at least 23. Later, a ToneGenerator is built on STREAM_MUSIC with volume 100 and released at once. Both numbers have named Android equivalents. Build.VERSION_CODES.M is API 23, so the comparison stays the same inclusive >= check. ToneGenerator.MAX_VOLUME is the top of the tone generator's volume range, which matches the literal 100. Swapping them in changes no behaviour and makes the intent clear: the colour call uses the Theme-taking getColor overload that arrived in M, and the tone generator is created at full volume.

The same literals appear in the other detection activities and in AboutUS_Activity, so I'm updating those too for consistency. I'm not touching the odd construct-then-release pattern. Since nothing behavioural changes, compiling and a quick run on devices below and above API 23 should be enough to confirm it.